In the MadPlayer text-reading loop, the local variable holding each text entry is called indexEntry1. It is not an index entry at all: it holds the text data offset, a kind value and a byte count for one line of text. The name misleads anyone reading the decode and trimming logic. Related catch blocks in other classes also use an unclear exception name, exp0. The names should describe what they hold, and the behaviour of reading, decrypting, trimming and decoding text lines must stay exactly as it is.

In this block, the code seeks to the index slot for the current count and reads an int offset. It then seeks into the text entry table and reads three ints into a TaskHolder: offset, kind and count. If count is non-zero, it saves the file pointer and seeks to header.textDataOffset plus the entry offset plus 336. It reads a buffer rounded up to a multiple of four bytes, decrypts it, and trims trailing zeros and then trailing spaces. The loops stop at k > 0, so at least one byte is kept. The bytes are decoded as GBK, added to textLines, and the file pointer is restored. The variable is called indexEntry1, but it holds the text entry, and the name hides that the offset points into the text data region.

I am renaming it to textEntry everywhere it is used within the block. I am not introducing a new type or moving the logic into a helper, because the goal is readability with no change in behaviour. Every use has to be renamed consistently, including the count decrements inside both trimming loops and the final String constructor, or the code will not compile. In the related files, I am renaming exp0 in the RemoteException catch blocks to e in the same way.

There is no behaviour change to test. I would still confirm that a known data file produces the same textLines before and after. That check should include an entry whose text is padded with zeros and spaces, and one with a zero count, which is skipped.